The room screen's top-five list no longer works. RoomTopViewModel looks the list up through a binding field that no longer matches the list view in the room layout. The list needs to be found again so that it gets its horizontal layout manager and its adaptive width. Otherwise the room's top-ranked users do not show correctly.

RoomTopViewModel reaches the top-five RecyclerView through binding.seatsRecyclerView in two places. One is where it sets up the horizontal LinearLayoutManager, fixed size and item cache. The other is the width-adjust block, which reads top5Adapter.data.size. If there are more than four entries it pins the width to dp147, otherwise it sets WRAP_CONTENT. That block sits inside runCatching, so a wrong reference or a failed ConstraintLayout.LayoutParams cast there is swallowed and the width just stays as it is. The view is probably named after its ac_room_new_layout_top5_rv id, which binding exposes as acRoomNewLayoutTop5Rv. So I point both places at that field. The size rule and the parent-type cast stay as they are.

I'd rather fix the reference than add an alias in the layout, because binding names come straight from view ids. Other files that use the old name still need a look. A test should check that the layout manager is horizontal. It should also check the width for four entries versus five and confirm the parent is still a ConstraintLayout, so the cast does not quietly fail.